The store locator's distance filter has no test coverage. Other behaviour on the new-order screen, such as narrowing the list to favourite stores, is already pinned down by tests. Nothing checks that the filter dialog reached from the location filter icon actually works. We want a test where a user searches by postal code and picks a small mile radius in that dialog. The list should then shrink to only the nearby store, and the choice should be saved as the preferred maximum distance. Without this, a regression could silently break the filter.

The existing tests in StoreLocatorOrderTest open NewOrderActivity, run a search, click views and assert on screen.storeList. The favourite-filter test, for example, clicks favoriteDisableIconImageView and checks that every store has code "1002". Nothing exercises locationFilterImageView. That icon probably opens a dialog with a DiscreteSeekBar for miles and an apply control. No test confirms that applying it filters stores or remembers the choice.

I'll follow the existing style. I call open() and search(screen, "10001", "1003"), then click the filter icon. I get the dialog with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because it may be a plain Dialog with a custom layout. Next I set filterAlertMilesSeekBar to 1 and click filterAlertApplyTextView. Setting the progress directly on the DiscreteSeekBar is simpler than faking touch drags. I should check that it fires the same listener the dialog relies on. If the dialog reads the value on apply instead, this works either way. The import list needs Dialog, ShadowDialog and DiscreteSeekBar.

Filtering probably triggers another request, so I wait with OrderingScreens.waitFor until the list has exactly one entry instead of asserting right away. The fixture data should put the downtown store "1001" at the postal code and the next store about two miles off, so a one-mile radius keeps only "1001". I'll note that in a comment, and I still need to confirm it against the fixture. The test should also check that the preference "locationMaxDistance" is stored as the string "1". That way the selection is known to persist, not just to filter once.